In the side bar's touch handling, the local copy of the letter-selection listener is named with a single letter, `l`. Next to `1` and `I` it is hard to read, so every use needs a second look. A descriptive name is wanted so the handler reads clearly, with no change in behaviour.

In the touch handler of SideBarView, `listener` is copied into a final local `l` next to `oldIndex` and `newIndex`. It is later null-checked and used to call `onResult(letters[newIndex])` when the index is in range. The one-letter name is easy to misread as `1` or `I`, and it says nothing about what it holds. I'll rename it to `callback`, which fits its type, TextCallback. I'm keeping the local copy rather than using the `listener` field directly. The copy is probably meant to hold one reference for the whole event even if the field changes during dispatch, and dropping it would be a behavioural change, not a rename.

The local is used in only two places, the null check and the `onResult` call, and nothing outside the method depends on it. Behaviour, including the bounds check against `letters.length`, stays the same. No test changes are needed. Existing touch tests, if any, should still see `onResult` called with the same letter.